The article detail presenter opens almost every method and callback with a call into a helper class named dex2jar3. The calls do nothing the presenter needs, the class name says nothing about their purpose, and the presenter depends on that class for no clear reason. This clutters the paging, commenting, liking and article-loading code and makes it harder to read and test. I want those calls and the dependency gone from the presenter. Loading comments, posting a comment, liking, cancelling requests and loading the article must behave exactly as they do now.

Right now the presenter imports com.pnf.dex2jar3, and the same statement, dex2jar3.b(dex2jar3.a() ? 1 : 0), appears at the top of loadMoreComments, comment, like, cancelRequest and start. It also appears inside callbacks: the handleComments handler, the onPreExecute and handleResult handlers of the comment listener, and the onPreExecute and handleArticle handlers of the article listener. In every case the result of a() only feeds b(), and nothing the presenter does afterwards reads any value from that pair. The real work in each method comes after the call: building GetSubCommentsRequest, showing and dismissing the loading dialog through DialogManager, cancelling articleService and commentService by hashCode().

The problem is one of dependency and readability, not a wrong result. The helper's name gives no hint of its intent, and every method carries a line that has nothing to do with its contract. That also ties the presenter to a class that a test would have to satisfy or stub before any presenter logic can run. I cannot rule out that a() or b() has a side effect somewhere, so before deleting I will look at the class itself and confirm it holds no state the presenter or its views rely on.

The plan is to delete every call and the import, and to leave nothing in their place. One option is to keep a single call in a constructor or a shared private method so the helper still runs once. But the presenter has no use for it, and that would only move the noise around. Wrapping it behind an interface would be heavier still, for a call whose value nobody reads. Plain removal keeps every method body otherwise byte-for-byte the same, so the paging comments, the null checks in handleComments and the range check in like keep their current meaning. No other file changes; the call and the import are removed from this presenter only. I will make sure no remaining reference in this file still needs the import.

A few edge cases need care. In handleComments, a null SubCommentsMo or a null subComments list must still leave paging state and the list alone, so that the next load-more asks for the same page again. In comment, an empty commentContent must still skip the request entirely. After a successful post, the input is still cleared and currentPage reset to 0, so the reload fetches page 1 and replaces the list. In handleArticle, the loading dialog shown in onPreExecute must still be dismissed first, whatever the response holds.

Tests should pin down behaviour that does not change. loadMoreComments with currentPage 0 must request page 1. A null response in handleComments must leave currentPage as it was. comment with empty text must issue no request. like must ignore an out-of-range pos or an item that is not a FilmCommentVo. cancelRequest must cancel both services with the presenter's hashCode(). start must show the loading dialog before requesting the article. All of these should now run without the helper class on the classpath.